Several fields on SplashAd are named for something other than what they hold. The helper that FocusTimerController pauses and resumes is really the shake-detection helper, not a generic "splash" helper. I want field and parameter names that say what each one is, so the focus and click handling can be followed without guessing.

Today FocusTimerController reaches into adState.splashHelper. In onAdClick it pauses that helper. In the focus listener it resumes it once the window regains focus, but only when adState.ready is false. On SplashAd the same object is declared as a CountdownTimer called splashHelper. Other names are off in the same way. startTime is the request time, adCount is the DSP id passed to shouldReduceClick, closeImage is the shake image, exposure is the click info, and the static skipSeconds is a shake sensitivity. I'm renaming them to shakeHelper, requestTime, dspId, shakeImage, clickInfo and shakeSensitivity, and the sync parameters to splash.

This is purely a rename, with no change in behaviour. The null checks, the ready guard and the pause/resume/cancel calls stay exactly as they are, and the Javadoc follows the new name. Since these are public fields, every reader has to move together. SplashAttachListener, releaseHelper, handleClick and notifyLoadFail need updating, and any other user of the old names still needs a look. A test should confirm that shakeHelper is still paused on click and resumed on focus only while the ad is not ready.